The forum plugin's callback classes implement cryptic one-letter s1 library types (g, f, f.a) and call methods named a() and b(). This makes the result handling hard to read and to check. They should use the library's descriptive plugin result and handler names, with behaviour unchanged.

StartSdkCallback implements g. In onHandlePluginResult(f result) it checks result.a() against f.a.OK, and only on that status does it call plugin.startForumSdk(context, result.b()). The s1 plugin types now carry readable names: PluginResult, PluginResultHandler, PluginResult.Status, and getStatus()/getMessage(). The ForumPlugin that constructs this callback and ModifyPassCallback are moving to those names in the same step, so this class has to follow or it will not match getIdsam's parameter type. I keep the logic identical. getMessage() probably returns Object rather than String, so I cast it to String for startForumSdk. The message is the cached or fetched idsam string passed when the status is OK, so the cast should hold.

An ERROR result still does nothing here. A test should confirm two things: an OK result with a string message reaches startForumSdk with that exact string, and a non-OK status never calls it.